In ShareSDKHelp, several spots use a single-letter `i` as a name. It is the int parameter of the static `onError` callback, and it is also the local that holds the chooser `Intent` in `shareFile`, the video-sharing method and `shareImage`. Whoever reads this code has to work out from context what each `i` means. In `onError` it looks like an index, and in the share methods it is easy to mix up with the `intent` being wrapped. Give these variables and parameters descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

Right now `onError(Platform platform, int i, Throwable throwable)` takes an int called `i`. The method's own doc comment says it picks the toast only by platform name and ignores the error code and throwable, so the body never reads `i`. That makes the name a guess. In this kind of platform callback the int probably identifies the action that failed, not an index, and `action` says that. The rename touches only the parameter list, because nothing inside the method refers to it.

The three share methods all build an `intent` with `ACTION_SEND`-style extras. Each then calls `Intent.createChooser(intent, "分享文件")` and stores the result in `i`. Next it queries `queryIntentActivities(i, PackageManager.MATCH_DEFAULT_ONLY)`, grants URI permissions to each resolved package, and calls `context.startActivity(i)`. Having `intent` and `i` side by side makes it easy to pass the wrong one, since both are Intents. I want the chooser intent to be called `chooser`, so it is plain that the query and the start both use the wrapper and not the inner intent. Each method has three uses of `i`: the assignment, the query argument and the `startActivity` call. All three have to change together, or the method won't compile.

I am renaming rather than restructuring. These methods clearly repeat the chooser-plus-grant loop, and pulling that into a helper is tempting. It is a larger change, though, and it shifts where the grants happen relative to `startActivity`, which is beyond what's asked. A plain rename keeps each method's order of calls the same. The same goes for `MATCH_DEFAULT_ONLY` and the read/write grant flags: I leave them alone.

Renaming a parameter in Java does not change the method signature that callers see. Callers pass arguments by position, so any code calling `ShareSDKHelp.onError` keeps working, and the platform listener wiring is untouched. Local variable renames stay inside their methods. One thing to watch is that no other local or field named `chooser` or `action` is already in scope in these methods, where the new name would shadow it or clash. I'll check the parts of the file I'm not editing, and `shareFileHMS` in particular, before settling on the names. The `for (\n ResolveInfo ...)` line break is odd formatting, but I leave it as is to keep the change minimal.

Since behaviour is meant to stay the same, a test only needs to confirm it still matches. With a mocked `Context` and `PackageManager`, each share method should query activities with the chooser intent and not the inner one. It should grant URI permission once per resolved package and start that same chooser intent. For `onError`, each supported platform name should show its matching toast whatever int is passed in, and an unknown platform should show nothing.